This service no longer builds because the shared helpers it relies on have been renamed. The JSON helpers in the common code module and the string helper in main now go by parseJsonObject, mapToJsonString and decodeString, and the sibling services are being moved to those names. This file still calls the old names, so it does not compile. It should call the current helpers and keep working exactly as it does today: the same action constants, the same JSON sent as the request tag, and the same matching of each response or error back to its action.

Right now this service reaches into the shared code module in a few places. _doaction_2, _dispatchresult, _volley_onerrorresponse and the success-response handler each turn a JSON string into a Map through mostCurrent._mycode._parsejsonobject, then read the "action" key. The request-building routine serialises _kvs through _maptojsonstring and stores the result as the request tag. As its comment says, that tag is what lets a response or error be matched back to its action. _process_globals fills the three action constants, _ac_submit_request_apply_instructor, _ac_getstatus_auth_student and _ac_getinfo_user, through main.xorWithAppKey, passing a byte array and an integer.

The need is purely a naming one. The helper module now offers parseJsonObject and mapToJsonString, and main offers decodeString. The other services are being moved to these names in the same sweep. One still called _parse_jsonobject, and another already uses mycode.mapToJsonString. If I leave this file on the old names, it probably stops compiling once the old methods are gone, so I am updating the call sites here.

I could add forwarding aliases under the old names instead and leave this file alone. That would keep two names for one helper, and the sweep across the other services is clearly heading toward one set of names. So I point the calls at the new names directly. The arguments stay the same: processBA, plus the string or Map. Each constant keeps its byte array and integer argument unchanged, and decodeString takes the same (byte[], int) shape. I am not touching _log_1 or anything else in the module, since it is not part of this rename.

The part that needs care is the round trip. The Map serialised into the tag at request time is later parsed back in both the error path and the success path, and the "action" key is read from it. mapToJsonString and parseJsonObject must therefore remain inverses of each other, just as the old pair was. If the renamed helpers differ in any way beyond their names, action matching breaks without an error. That needs a look in the helper module rather than an assumption. _dispatchresult also switches on the three constants, so the values decodeString returns must equal what the old call produced for the same inputs. Otherwise no case matches and the result is dropped.

Beyond this file, I still need to check whether any other file in the project references _parsejsonobject, _maptojsonstring or xorWithAppKey. Any leftover caller would fail in the same way. The related files are also renaming other members at the same moment, such as httpjob fields and the key-value store accessor. They are not used here, but they confirm the rename is project-wide.

A test should first confirm that the service compiles against the renamed helpers. Then it should pin down behaviour. The three action constants should come out unchanged, a Map passed through mapToJsonString and back through parseJsonObject should keep its "action" value, and a simulated response and a simulated error should each reach the branch for their action in _dispatchresult and in the error handler, just as they do today.